The main canvas view class is named Grid. The name is misleading, because the class is the whole Swing view that shows a graph and snapping is only one feature of it. Its isEnabled and setEnabled methods toggle snapping, yet they read like the component's enabled state. Callers and tests should use a class name and accessor names that say what they do, so code that uses the view is clear and can't be mistaken for something else.

Right now Grid is the view: it holds the graph, the view point and zoom, the mode, undo, and cell renderers. Grid snapping is one boolean inside it. Its Javadoc has to explain that isEnabled is "not the component's enabled state," which is a sign the names are wrong. I'm renaming the class to CanvasView and the snapping accessors to isGridEnabled, setGridEnabled and getGridSpacing. That is better than keeping Grid and only adding a comment, because every call site like view.setEnabled(true) in a test reads as enabling a component.

Every reference to the class has to follow: BendMode, Toolbar, ViewZoomer, ToolHandler, CanvasEditor, RectangleLayer, ComponentDragHandler, ZoomControl, the NodeCellRenderer and editor signatures, and both test classes. In BendEditorTest that covers the field, the setUp constructor, the snapping toggle in the drag test, and the BendMode built in bendModeKeepsSmallSideStepsOnThePressLine. Behaviour should not change. The existing drag assertions, such as a drag to 37,42 snapping to 40,40 once snapping is on, should still pass unchanged, and that pins down that the renamed toggle still drives snapping.